The swipe library's central settings singleton is called Settings2. The name tells a reader nothing about what the class holds or why a "2" exists, and it is easy to confuse with Android's own Settings classes. Many call sites use it: setting rows, the ad views, the column ad card, the coop service manager, the drag grid and others. Rename the class to something that plainly says it is the swipe feature's settings store, and update every user of it. Behaviour, stored values and defaults must stay exactly as they are. This is a readability cleanup only.

Today every component that needs configuration calls Settings2.getInstance(). In this file, ColumnAdCardManager reads the column image URL and link URL through it, along with the column-ad enabled flag, the min and max density, the current and last column ad ids, and the start and end times. Elsewhere the same singleton backs isSwipeEnabled, isSearchBarEnabled, isSmartSwitchOn, getFullScreenMode, saveActionList and getSwipeTimeStamp. The class name carries no meaning, so a reader meeting it in ColumnAdCardManager cannot tell what it is without opening it. I want the name to say what the class is.

I'm going with SwipeSettings. It sits in com.daldato.lazyswipe.utils next to other plainly named helpers such as DeviceUtils, ScreenUtils and StatsReporter, so it fits. I considered two alternatives and rejected both. A thin subclass or alias named SwipeSettings that extends Settings2 would leave two names for one singleton and invite mixed usage. Keeping Settings2 and only adding doc comments doesn't fix call sites that read badly. A straight rename keeps getInstance() and every method name unchanged, so the edit at each caller is mechanical: the import, the field and local types where they appear (TriggerAreaItem, AddFavoriteAppItem, SwipeAdView, SwipeCoopServiceMgr, SwipeFullScreenLayoutListener), and the static calls.

The main risk is references that the compiler won't catch. Things to check:
- reflection or string-based lookups of the class name;
- ProGuard keep rules naming Settings2;
- any SharedPreferences file name derived from the class name. If one exists, renaming it would silently reset user settings, so I should confirm the preference file name is a fixed string and not taken from getSimpleName().
- Javadoc and comments mentioning Settings2 should be updated too.

I'm leaving ColumnAdCardManager's logic alone, including the odd else-if on a non-zero nativeBitmap after the zero check and the inclusive time window, because this is a rename only.

For verification, a clean build with no remaining reference to Settings2 is the first gate. Beyond that, a test should pin down that values written before the change still come back through the renamed class: the swipe-enabled flag, the search bar toggle and the saved action list. That shows the persisted storage did not move. A check that canShowColumnAd still returns false when the column ad is disabled, or when the current time is outside the configured start and end range, would confirm the ad gating reads the same values as before.